The reading screen has no working audio Bible: users can't play the chapter they're reading, and the audio service doesn't build cleanly against the current utilities. Users should be able to play a chapter's audio, downloaded first if it isn't stored yet, from the reading screen.

The service's download loop reads into a 1024-byte buffer and compares the result of input.read, an Int passed through also, against -1L. Kotlin rejects an equality check between an Int and a Long literal, so this has to compare against -1. The loop must still stop exactly at end of stream, and count stays a Long for the running total, with count.toInt() going to write. The reading-time tracking takes currentDate from Utility.currentDate as a property. The Utility side probably now offers this as getCurrentDate(), so the call becomes a function call. Every other reference to it needs a look.

For the reading screen to work with the service, other code needs to read which book the service holds. I'm making activeBook public rather than adding a getter because that is the smallest change to a plain var. activeBookAudio stays private. A test should check that a downloaded file is copied whole and the loop ends at EOF, and that the tracking entry gets a date.